Several test classes each carry their own copy of the reflection code that reads the protected `$` field from MQActivity to get an activity's MQManager. The duplication is noisy and forces `throws Exception` onto the accessors. Tests should get an activity's manager from one shared place.

Right now BrowserAndPrivacyTest has a static `$(Activity)` that looks up MQActivity's declared field `$`, makes it accessible and casts the value to MQManager. LessonPlayerTest, VipShopTest and ServiceTestBase repeat the same reflection inline or in a helper, and each imports Field and MQActivity for it. The field is protected in MQActivity, so tests need reflection, but it only has to live once. AppTestSupport is already the shared helper class, so I'll put a `manager(Activity)` there.

The helper wraps ReflectiveOperationException in a RuntimeException. That way the callers drop `throws Exception`, and a missing or renamed field still fails loudly. In this file `$` stays as a thin wrapper that delegates to the helper, so call sites don't change. Then I remove the now-unused Field and MQActivity imports. `privacy()` still declares `throws Exception`, which is probably for other reasons, so I leave it. The existing tests passing unchanged is enough to confirm the helper returns the same manager.